The smart-cart removal flow does not line up with the current cart view model. It takes the wrong removal type for the removed item, and its confirmation snackbar uses argument names and a color value that `showSnackbar` no longer accepts. The flow needs to compile against the current APIs and show the "items removed" confirmation styled like the cart's other snackbars.

Right now `SmartCartRemovalCoroutine` takes a `RemovedItem` from the core models package. It calls `model.showSnackbar` with `message`, `isError`, `showCloseButton`, `foregroundColor = paletteColor39` and `isDismissible`. The view model's snackbar calls elsewhere use a different parameter set: `text`, `useNewSnackBar`, `actionVisible`, `backgroundColor` and so on. The view model's green confirmation snackbar also builds its background with `Color(AppColors.getPaletteColor39().toULong())` instead of a bare palette value. So I switch this caller to the same vocabulary. `text` carries the existing string resource. `useNewSnackBar = false` and `actionVisible = true` replace the error and close-button flags. The palette-39 color moves to `backgroundColor`, built the same way the view model does it. The dismissible flag becomes `showBottomSheet = true`, and I still need to check that this gives the intended behaviour. `fontWeight` stays at medium.

The constructor type changes to `RemoveReason`. I need to check every place that creates this coroutine, and any reads of `removedItem`, against that type. A test should pin down that a successful removal shows the `tm_smart_cart_items_removed` text with the action visible and the palette-39 background.